In HouseImgDlg's setup of the image-shape spinner, the adapter is held in a local variable called s1. That sits right next to the string array s, which reads as if it were an element of that array. Give the adapter a descriptive name so the setup is easier to read, with no change in behaviour.

Right now the dialog builds a String array s holding the two shape labels, "适应宅盘" and "原图比例". It wraps them in a MySpinnerAdapter stored as s1, sets the dropdown view resource, copies m_iTextSize into the adapter's g_iTextSize and attaches it to SpnShape. The selection is then restored from main.m_iSelShape. The name s1 is confusing because it looks like a second string or an index into s, when it is really the spinner's adapter. Renaming it to adapter makes the role obvious.

This is a pure local rename. The variable is scoped to this block and, as far as the lines go, is used only in these few statements, so nothing outside the method needs to change. I am leaving the array s and the field names alone to keep the change minimal. No behavioural test is needed. It is enough that the class compiles and the spinner still shows the two options at the configured text size, with the saved selection applied.